In the global search screen, the clear (X) button beside the search field disappears as soon as the user deletes a character, even when text is still in the field. That leaves no quick way to clear a partially edited query. The button should stay visible whenever the field has any text and hide only when the field is empty.

The TextWatcher's onTextChanged currently decides imgClosed's visibility from i2, which is the number of characters inserted by the current edit, not the length of the text. So a backspace (i2 of 0) hides the button although text remains, and pasting text shows it. The existing comment even describes this behaviour. The fix is to base visibility on charSequence.length(): show the button at length 1 or more, hide it when the field is empty. I am keeping the check on raw length rather than the trimmed length used in the click handler, so a query that is only whitespace still shows the button. Clearing through the click handler still ends with empty text, so the watcher still hides the button. I'll reword that click-handler comment so it describes an empty text instead of a count of 0.

In the search response handler I'm also replacing getContext() with mContext when colouring the placeholder. getContext() can return null if the fragment is detached when the response arrives. mContext is probably set on attach, but I still need to check how it is kept. A test should type text, delete one character and confirm the button stays visible, delete everything and confirm it hides, and confirm that clicking clear hides it.